In the GIF crop screen, the crop helper takes its x/y offsets as parameters named `wcof` and `hcof`. Nothing says these are the crop's top-left position. That makes the FFmpeg crop call hard to check and easy to misuse. The parameters should read as the crop's x and y offsets, with no change in behaviour.

`cutImageSizeNew` takes the source size, the requested size and two trailing ints. If the requested width or height is larger than the source, it logs the overrun and keeps the source dimension. Otherwise it adopts the requested size. It then builds `crop=%d:%d:%d:%d` from the width, the height and those last two ints. The comment already says FFmpeg's order is width:height:x:y, so `wcof` and `hcof` are plainly the x and y offsets. Their names look like some width/height coefficient, and a reader could pass a ratio or a size there.

I'll rename them to `offsetX` and `offsetY` and use them in the format call. This is a pure rename: the signature keeps the same types and order, so call sites compile unchanged. They probably still deserve a look to confirm they pass pixel offsets. The clamping does not check offset plus size against the source, and I'm not changing that here. The same cleanup also touches nearby files for unclear local names and magic result codes. There's no behaviour to test beyond checking that the generated crop string is unchanged for the same inputs.